In the voice chat room's voice-wave skill dialog, a user has no way to edit or re-record one of their voice records. The volume-ball recorder is kept out of the room's dialog handling, so choosing to edit a record leads nowhere. The wanted outcome: editing a record opens the record-sound-wave recorder with that record loaded. After a new recording, both the record list and the room's mode view refresh, so the new voice wave shows up at once. Leaving the room closes the recorder along with the other room dialogs.

The room's dialog delegate opens the voice-wave skill dialog and then refreshes the mode view. It has no way to reach the sound-wave recorder. The delegate's own comment says the volume-ball recorder stays out of the build, and the generated ARouter group for "social" has no entry for RecordSoundWaveDialog. Any lookup by path therefore finds nothing. The recorder dialog is reached through ARouter. So the route group has to register "/social/RecordSoundWaveDialog" as a FRAGMENT route, alongside the other social dialogs. It declares a "voiceRecordJson" parameter typed 8, which I read as a string, and it uses the same -1 / -2147483648 priority and extras values as its neighbours.

I pass the record as JSON instead of a Parcelable or Serializable because VoiceRecord is a proto type. Gson serialization fits what the dialog expects from the route parameter. To support that, the common utils gain a plain toJson(obj) function with its own JVM name, so it does not clash with the Any.toJson extension. The delegate keeps a reference to the dialog. In releaseDialogs it calls dismissDialog and clears the reference, in line with how the other dialogs are released. navigation() can return null, so the delegate uses safe calls on the result and does nothing when the route fails to resolve.

A test should confirm three things. The route resolves to a RecordSoundWaveDialog fragment. The voiceRecordJson extra reaches the dialog intact. After a recording, both requestRecordList and the mode refresh run. It should also check that releaseDialogs dismisses an open recorder and that a null navigation result does not crash. The route-group file is probably kept in sync with the annotations, and the dialog's @Route path still needs a look.